The bar-edge code is hard to follow because it tests barcode formats by bare numbers. `fitLine` checks for type 9, and `isContinuation` takes a parameter called `nominalWidth` that it compares against 20, 21, 22, 25 and 26. These are really format codes for Patch and the postal symbologies, not widths. Anyone reading or changing the edge-joining rules has to already know which number means which symbology. I want these checks to read in terms of the formats they mean, with detection behaviour left exactly as it is, so the rules can be reviewed and maintained safely.

Today `fitLine(int type)` sets its minimum point count to 8 when `type == 9` and to 3 otherwise. The doc comment repeats "8 for type 9". `isContinuation(BarEdge edge, int nominalWidth, int flag, BarImageConfig ends)` computes a `classB` flag from `nominalWidth` being 21, 20, 22, 25 or 26. That flag controls three things. It picks the tight width bounds (8 to 11 for an edge width of 10, against 6 to 20 otherwise). It skips the gradient comparison with its 0.3 limit. It turns on the span checks: at least 65 apart along the direction, a sideways slope of at most 0.175, and a per-format switch. In that switch, 21 and 25 test a module count against listed targets, while 20, 22 and 26 set `ll`/`hl` ranges.

The real problem is naming. `nominalWidth` is not a width at all. Its values are format identifiers, and the switch gives them away, since each case holds rules specific to one symbology. "Class B" is an opaque label for what is really the set of postal codes. A separate file already has a `BarReader2` counterpart that compares `getFormat()` against literals such as 10, 11 and 12. That sits alongside this change, where those checks move to `BarCode.PDF417`, `BarCode.PLUS2` and `BarCode.PLUS5`. So the fix here is to use the `BarCode` format constants throughout. In `fitLine`, 9 becomes `BarCode.PATCH`. In `isContinuation`, 21 becomes `POSTNET`, 20 `PLANET`, 22 `RM4SCC`, 25 `AUSTRALIAPOST` and 26 `INTELLIGENTMAIL`. I rename the parameters to `format` and `config`, and `classB` becomes `postal`. I also update the comments that describe the flag.

I could switch to an enum instead. But `getFormat()` returns an int, and every caller already passes ints around, so that would spread well beyond this file. Keeping ints and naming them gives the readability gain at no behavioural risk. The switch in `isContinuation` stays a switch. That works only if the `BarCode` fields are compile-time `static final int` constants, because case labels require it. I need to confirm this, or the file won't compile.

The main correctness risk is the mapping itself. The behaviour stays identical only if each constant has exactly the value the literal had. That means `PATCH` must be 9, `POSTNET` 21, `PLANET` 20, `RM4SCC` 22, `AUSTRALIAPOST` 25 and `INTELLIGENTMAIL` 26. If two of these are swapped, nothing fails to compile, but the wrong ranges get applied. For example, the 55–80 range meant for PLANET would land on another code, or the POSTNET module targets 63/103/123 would be checked for Australia Post. I'll check each constant value by hand rather than trust the names.

The signatures keep the same types, so callers need no edits. Even so, I still need to look at the call sites of `isContinuation` and `fitLine`. The old name `nominalWidth` makes me suspect some caller might pass a real width instead of the format. If one does, the rename exposes an existing mismatch rather than creating one, and it deserves its own look. The explanatory comment above the postal block still quotes 21, 25 and 20 in its worked examples. Those are worth keeping consistent with the named formats so a reader can match them to the switch.

A test should pin the constant values against the old literals, since that is what guarantees unchanged output. Beyond that, a few direct checks on `isContinuation` would lock the behaviour. A postal format should reject a width outside the narrow bounds that a non-postal format accepts. A non-postal format should reject a gradient difference above 0.3. POSTNET should accept a span whose module count lands near 63 and reject one that doesn't. `fitLine` with `PATCH` should return false when fewer than 8 points remain, where another format still needs only 3.